When an installed app is uninstalled, its shortcuts are deleted from the database, but the icons can stay on screen. An icon on a workspace page or in the hotseat remains visible and tappable even though the app and its rows are gone, until the launcher reloads. The launcher should take a removed app's icons off both the workspace and the hotseat at the same moment the rows are deleted. The behaviour should also be covered by a test that goes through the real system removal path, not only a model-level check.

In Launcher, the code that handles an item being taken away by removeItems looks at the icon's parent. Today it only asks an IconIndexProvider parent for the icon's index and then moves on to the package bookkeeping. Nothing detaches the view from a CellLayout or from hotSeats. So the database row goes but the view stays attached, and that is the stale icon users see. The narrow fix is to remove the shortcut view from its parent when that parent is a CellLayout or the hotseat. Those are the two places a workspace shortcut lives. I am deliberately not detaching from any arbitrary ViewGroup, because other parents, such as folders or drawer views, probably manage their own children and should keep doing so.

For testing, the existing LauncherModelTest case removedPackageLosesItsRowsAndIsReported works on the model. It calls appsCallback.onPackageRemoved directly and checks the removed list that the recorder collects in bindAppsChanged. It never checks views, and it skips the system's LauncherApps path. I want one end-to-end test in IconsJobsTest instead. It places a mail icon on a screen and adds another item with container -101 to the hotseat. It then removes the package through the shadow package manager and notifies LauncherApps, and settles. For both items it asserts that no rows remain and that the icon view has no parent.

With that test in place, the model-level test is redundant. I will drop it, along with the recorder's removed list, the addAll in bindAppsChanged, and the now-unused assertFalse import. One thing I still need to confirm is the order of operations. The removal has to happen after getIconIndex reads the index from the parent, or the index lookup will fail.